The installer code reaches for specific steps by bare numeric positions, such as 1 for the database step and 2 for the organization step, and repeats these numbers across many classes. Any reordering of steps silently breaks these lookups. Step positions should be named once and shared.

In StartNumberQuestion.getAnswer, the database connection details are read from getInstaller().getSteps()[1], and the organization name from getSteps()[2]. The same literals, along with 3 for the file step and 4 for the net step, are repeated in OrganizationQuestion, JarsExecutable, TomcatConfigurationExecutable, PropertiesExecutable and DatabaseExecutable. A comment in TomcatConfigurationExecutable already warns that reordering steps breaks the lookups. The real problem is that the meaning of each index lives only in the reader's head.

I want named constants on Installer for each step position and every caller switched over. The step order is really the Installer's knowledge, so the constants belong there rather than in a separate constants holder. That means adding the Installer import here. Resolving steps by name at runtime would be sturdier, but it is a larger change. The question indices inside each step, 0 to 5 here, stay as literals for now. A test should check that each constant selects the step whose first question matches what callers expect, for example the JDBC driver for the database step.